In the Taxiu list's two-column staggered grid, item spacing is wrong for some cards. Left and right margins are chosen by adapter position parity rather than by which column the card actually sits in. Cards in the same column therefore end up with mismatched gutters. Each column should get consistent inner and outer spacing.

The item decoration on the TaxiuListFragment recycler sets 2dp top and bottom. It then decides the horizontal padding from `position % 2`: even positions get 4dp left and 2dp right, and odd positions get the reverse. With a StaggeredGridLayoutManager, items flow into whichever column is shorter. Adapter parity therefore doesn't match the column, and a card in the left column can end up with the right column's margins. The comment even bakes in a position-3 assumption.

I'll read the span index from the view's `StaggeredGridLayoutManager.LayoutParams` instead, treating span 0 as the left column. The view may be null, or its params may not be the staggered type, for example if a different layout manager is used. In that case I fall back to the old `position % 2` so behaviour is unchanged. The comment needs rewording to match. A check should confirm that a card landing in the right column because the left is taller still gets 2dp left and 4dp right.